The test sources order their imports inconsistently. Some files put static imports first and others put them last, and stray imports sit after unrelated groups. Every test file should follow one import layout, so that imports are easy to scan and an IDE reformat does not produce noisy churn.

In this shared test helper, TestSupport, the static import of shadowOf sits at the top, before the android imports. The VideoDatabase import trails at the very end, after the app.* group, instead of sitting with the other com.* imports. The other test classes mix the same two habits. Nothing is broken at compile time. The cost is readability and diff noise whenever someone's IDE reorders the imports.

I am picking one convention and applying it everywhere. Non-static imports are grouped by package, with a blank line between groups. All static imports go last as their own block. This is probably the layout the project's IDE settings produce, so adopting it avoids fighting the formatter, whereas moving statics to the top would keep causing churn. The change is purely a reorder, with no import added or dropped, so behaviour cannot change. The check is that the whole test suite still compiles and passes unchanged.